Several Robolectric job tests each carry their own private copy of the same plumbing. One piece subscribes to a request from the app's API classes and blocks until a reply or an error arrives. The other fetches an SMS verify code from the stub server and logs in through UserCenterManager. SearchJobsTest is one of these. The copies are already drifting apart, and every new test class would add another. The test server rule should offer this plumbing once, so that the search tests can log in and read a reply's data body in a single step without maintaining their own copy.

Right now SearchJobsTest has a private static `call` helper. It subscribes a `DefaultSubscriber<HttpEntity>` to a `Flowable<HttpEntity>`, stores the reply or the error in AtomicReferences, and spins on `TestServer.waitFor` until one of them is set. Its `logIn` selects shop 3 via `ShoppingManager.setCurrentShop`. It then calls `UserApi.getVerifyCode(PHONE)`, reads the token off `VerifyCodeData`, and calls `UserCenterManager.login` with `server.server.lastSmsCode(PHONE)`. It waits on an AtomicBoolean and throws an AssertionError from `onFailed`. The points tests need exactly the same login sequence, and other job tests probably do too. That makes a copy per class.

I'm moving this into the `TestServer` rule, since every one of these tests already holds one. `TestServer.call` takes a raw Flowable, so typed API results can go in without casts at the call site. `TestServer.d` unwraps the data body and fails with the server's error message when `getStatusCode()` is not 1. The old local `call` never checked the status code, so `d` is a little stricter. For the stock lookup in the option-count test that is what I want: a failed detail request should fail loudly instead of producing a null cast. `login` is an instance method because it needs the rule's stub server for `lastSmsCode`.

I considered a shared abstract base test class. It would force an inheritance chain onto tests that already differ in runner setup. Putting the helpers on the rule keeps them next to the server they depend on, and static `call`/`d` work from anywhere.

In SearchJobsTest, `logIn` keeps choosing shop 3 first, because that is search-specific and does not belong in a generic login. After that it just calls `server.login(PHONE)`. The stock read becomes `TestServer.d(ShoppingApi.getGoodsDetail(304))`, cast to `Goods`. The imports that only the removed helpers used can go: HttpEntity, VerifyCodeData, UserApi, DefaultSubscriber, AtomicBoolean and AtomicReference. ShoppingApi, UserCenterManager and Duration stay. I need to check that nothing else in the file still refers to those types. The new PointsJobsTest still has its own `call`/`logIn`. Folding it in can come later, and it also needs a look.

There is one edge case. An `onFailed` that throws from inside a callback may not reach the test thread directly. If it doesn't, the wait stays pending until `waitFor` gives up, so a failed login shows up as a timeout rather than a clear message. That is unchanged behaviour. For coverage, the existing search tests already exercise login and `d`, so passing as before is the check. A failing status from `d` should raise an AssertionError that carries the server's error message.